On the exchange detail screen, a product whose content URL already begins with "https://" loads a broken address, because the screen puts "http://" in front of it. Secure content links should load as given. Links with no scheme should still get "http://". The price check also needs to really catch a missing price.

The detail setup checks the price with TextUtils.isEmpty(String.valueOf(product.getWzprice())). Since getWzprice() is passed straight to MoneyUtils.fenToYuanFixed and Double.parseDouble, it is probably a String already. Wrapping it in String.valueOf turns null into the text "null", which is never empty. So a missing price gets past the check and Double.parseDouble throws. I will pass getWzprice() to TextUtils.isEmpty directly, so a null or empty price skips the block. A non-numeric string can still throw, and this change leaves that as it is.

For the web content, the code adds "http://" to any content_url that does not start with "http://". That turns an https link into "http://https://...". I will add the prefix only when the URL starts with neither "http://" nor "https://", which keeps the fix small. Parsing with Uri would also catch schemes in odd letter case, but that adds more than the bug calls for. Tests should cover four cases. A bare host gets "http://". An "http://" URL and an "https://" URL both load unchanged. A null price no longer crashes.